The analysis fragment can crash when a network request finishes after the user has already left the screen. The response handlers still touch the fragment's context and views. Late responses should be ignored without harm when the fragment is no longer attached, so navigating away mid-request is safe.

In mtanalysisFragment, three OkHttp-style string callbacks run their `onResponse(String response, int id)` body unconditionally. Each calls `stopProgress()` and then splits the response on ";" and acts on the result, which probably includes toasts, view updates or `getActivity()`/`getContext()` calls. If the user backs out or the fragment is replaced while a request is in flight, those calls run against a detached fragment and can throw or return null. The fix is to return early when `isAdded()` is false.

I place the guard after `stopProgress()`, not before. That way the progress indicator is still dismissed and nothing stays stuck even when the fragment is gone, assuming `stopProgress` tolerates a detached state, which I should confirm. Cancelling requests in `onDestroyView` is the other option, but it means tracking call tags. A per-callback check is smaller and covers all three handlers, including the nested one. The `onError` paths may need the same guard, and I should check them too. A test should finish a request after the fragment is detached and assert that no exception is thrown.